When the statistics lookup comes back successfully but without a result or user, the app dereferences nulls and can crash. In that case the user should see a "user not found" error, and the loading dialog should close. There is a second problem. When a profile has fewer than four pictures, the unfilled photo slots keep pictures stored by an earlier lookup, so the screen can show another account's photos. Slots without a new picture should be cleared. The outcome should match what the detail lookup does, so both paths agree.

Today `onResponse` in GetStatisticData checks only that `responseWrapper` is non-null. It then calls `responseWrapper.getResult().getUser()` and reads fields off the user. A body whose result is null, or whose user is null, therefore throws. Nothing dismisses the loading dialog on that path, and the user gets no message. The non-successful branch already dismisses the dialog, but a successful-but-empty response falls through with nothing handled.

I'll widen the guard so it also requires `getResult()` and `getUser()` to be non-null. I'll add an else branch that calls `loadingDialogDismiss()` and shows `Tools.errorToastMessage` with `R.string.user_not_found`. GetDetailData gets the same guard and else branch so the two entry points behave alike. I'm assuming that string resource exists; it probably needs adding or at least a check. I'd rather use one guarded condition than check each level separately, because it keeps the existing body untouched.

For the photos, the `>= 4` branch writes all four slots, and that stays as is. The else branch currently writes only the slots it has URLs for, so slots beyond the count keep stale values. That contradicts the intent of showing only this user's pictures. I'll make the else branch write every slot: a URL where one exists, otherwise "". Slot four always becomes "" in that branch. In GetDetailData the chain of ifs becomes four unconditional writes with the same fallback to "". The comments in both files then have to say that unfilled slots are emptied, not kept.

Edge cases: an empty list should clear all four slots. Exactly four URLs should fill them all. More than four should store only the first four. Tests should run each count from zero to four, plus five, after a previous lookup stored four pictures, and assert that stale values are gone. Another test should send a response with a null result and one with a null user. It should assert there is no crash, the dialog is dismissed, the error toast appears, and no activity is started.